The cursor-repeat runnable in app.control still imports MouseMoveEvent from the input package and bumps a counter named repeatCount on the service. The event class now lives in the event package, and the service's counter has been renamed. As a result this class no longer compiles. It needs to follow both moves so the 140 ms held-key cursor repeat keeps working.

CursorRepeatRunnable switches on a direction value. For cases 0, 1 and 2 and for the default branch, it builds a MouseMoveEvent with that direction (the default uses 3) and a second argument of 3. It passes this to targetService.onMouseMove together with a pre-incremented counter on repeatService, then reposts itself through repeatService.keyHandler with a 140 ms delay. The event class now sits in the event package as a plain type/velocity holder, and the new MouseEventListener interface in app.control already refers to event.MouseMoveEvent. The old input import therefore points at nothing. The service's counter is now cursorRepeatCount, which probably separates it from other repeat counters it holds.

The fix is small. I change the import and rename the counter at all four increment sites, and I leave the pre-increment semantics alone so the first repeat after a reset to 0 still passes 1, as the comment says. I don't want to add an alias field or a shim class back in input. That would leave two names for one concept, and the touch listener in m2_2 already uses the event package. Any other code that still references repeatCount or input.MouseMoveEvent probably needs the same update, and I should check where the counter is reset to 0. A test should check that successive runs pass 1, 2, 3 to onMouseMove with the right direction for each case, and that each run reposts with 140 ms.